Across the file listeners, each place that attaches empty audit fields to a new record first stores a fresh AuditingFields in a throwaway local and then passes it on. This adds noise and a single-use variable to every record builder. Make those attachments inline and consistent everywhere, with no behaviour change.

In this listener, building the batch transaction creates an AuditingFields into a local called auditFields, sets it on batchTransaction, and then persists through batchTransactionDao.createEntity. The payment request loop does the same through a local called auditingFields before setProjectCode. Neither local is read again in the lines around it, so each one only adds a line and a name. I plan to construct the object directly inside setAuditFields. The order of calls stays the same. That matters because the project code is derived from the populated request and must still be computed after everything else is set. It also matters because the batch entity is persisted after its audit fields are attached.

The same pattern appears in the Opa memo listeners, the CRIS acknowledgement and recurring listeners, the settlement, SpeedPay and eTalk listeners, and others, so I change them all together to keep them uniform. Before dropping each local I still need to confirm it is never used later in its method. A test should check that persisted batch and payment rows still carry non-null audit fields.